The comments in task 9's letter-pool code read as caveats rather than descriptions: one warns that words longer than 23 characters give a negative filler count, another that the mixing is not a uniform shuffle. They should simply describe what the code does, so readers are not misled.

Right now the pool is sized by the length of answerWord. Under 15 characters it gets arraySize (15) slots, otherwise countMax (23). The rest is then filled with filler letters. The mixing loop walks every slot j and swaps it with a slot picked by rand.nextInt(charsArray.length). The comment on the sizing branch also says that a word longer than 23 would give a negative filler count. The comment on the loop adds that this is not a uniform shuffle. I want both comments to state only the intent: the pool is 15 or 23, and the loop mixes word letters with filler.

This is a comment-only edit here, so the sizing and swapping stay as they are. The over-23 case is the part I cannot just drop. Other files are not shown, so I need to check whether they keep answer words within 23 characters before this code runs. I should not take the trimmed comment as proof of that. There is no behaviour change in this file to test. A test of pool building would still help, though. It should pin down a size of 15 for short words and 23 for longer ones, and check that every answer letter is still in the pool after mixing.